The cancel-trip action still records its analytics through the old event type. It should report the trip cancellation through the newer action-based tracking like the rest of the app does, so cancellations keep showing up once the old path goes away.

Today `cancel()` reads `cancelTripState`, and when the state is `Initialized` it calls `viewModel.analyticsHelper.track(AnalyticsEvent.CanceledTrip)` before logging and starting the network cancel. The app is probably moving from `analytics.AnalyticsEvent` to `app.action2.Action2` with a `trackEvent` entry point, so this call site needs to follow. I swap the import and call `trackEvent(Action2.CanceledTrip)` in the same place. I keep the call inside the `Initialized` branch and before the switch to `InProgress`, so a second call in the meantime still goes to the warning branch without tracking twice.

I still need to check that `Action2` has a `CanceledTrip` entry and that `analyticsHelper` offers `trackEvent`. Other users of `AnalyticsEvent.CanceledTrip` may need the same change. A test should cancel an initialized trip and check that exactly one `CanceledTrip` action is tracked. A cancel that finds the state already `InProgress` should track nothing.